The view models, starting with TrafficSignsViewModel, still log through the in-house Logger2 wrapper and still use the old list item classes from app.list, such as TitleIconItem. The rest of the project is moving to Timber for logging and to the renamed adapter capsule types. This screen needs to follow so it compiles against the new list module and its log output goes through the same pipeline as everything else. Behaviour must not change: the same messages at the same levels, the same caching rules, and the same error events tagged with the same JSON class.

TrafficSignsViewModel currently imports Logger2 and calls Logger2.debug for entry traces: "getInfo", "getTrafficCategoryList" and "getTrafficContentList, id= $id". It calls Logger2.error for the NetworkError branch and for the HttpError branch, which includes the code and body. It exposes trafficCategories as a MutableLiveData of TitleIconItem. On success it builds that list by mapping each TrafficCategoryJson to an item with id, a UrlImage of picture_url, category_name and false.

The list module now names its item types per adapter, and the title-with-icon item becomes RcAdaptor2TitleIconCapsule. The constructor takes the same four positional arguments. Logging is moving to Timber project-wide. ExamViewModel, PremiumViewModel and BookmarkFragment are being switched in the same way, so this file has to follow or the build breaks.

The mapping is direct. Logger2.debug becomes Timber.d and Logger2.error becomes Timber.e, keeping the message strings word for word so log searches still match. I could keep a thin Logger2 shim that forwards to Timber, which would reduce churn. But the other files are dropping the import outright, and a leftover wrapper would keep the old name alive. Calling Timber directly is clearer. For the item type I swap the class name in the import, in the LiveData generic and in the map lambda, with the arguments unchanged. A typealias from the old name would also compile, but it would hide the rename from anyone who observes trafficCategories.

I have to be careful not to touch the logic around the logging. fetchInfo still re-emits cached info when it is non-empty. fetchTrafficCategoryList still returns early only when the list is non-null and non-empty, so a null or empty list triggers another fetch. The HttpError branches still prefer apiResult.body over getConnectionError. Every error event keeps its tag: InfoJson, TrafficCategoryJson or TrafficContentJson. The unchecked cast of apiResult.data to List<TrafficCategoryJson> stays as it is. One consequence of the switch: Timber only emits output once a tree is planted. If the application class does not plant one, these messages go silent. That probably needs a check in the app setup, and it is outside this file.

Other places that consume trafficCategories need their types updated too. Probably these are the traffic signs fragment and any adapter that binds the list, and BookmarkFragment already builds RcAdaptor2TitleIconCapsule items from this view model's package. I also need to check that no remaining Logger2 references sit further down this file, for example in fetchMoreDataList or getBookmarkedList. The lines I am changing are only a portion of the file, so I should search the whole file for Logger2 and TitleIconItem.

A test should confirm that a successful category response yields RcAdaptor2TitleIconCapsule entries with the expected id, UrlImage, title and false flag. It should check that a second fetch with a populated list makes no new request. It should also check that NetworkError and HttpError post ResultEvents tagged TrafficCategoryJson, with the body taking precedence over the connection error.